The coach certification screen test does not cover this flow: the user adds a new certificate row, attaches a photo to it, then deletes that row before pressing "完成". Submission should still succeed with only the remaining finished row, so a deleted row with a photo must not break or leak into the submission.

The existing test picks a gallery image for row 1 and waits until `activity.viewmodel.getList().get(1).certificateUrl` is set. It then clicks "完成" and expects the "证书已提交" toast and the activity to finish. Nothing checks what happens when a row gets an upload and is then removed. That is the likely regression point: a pending or finished upload on a deleted row could be submitted, could block completion, or could throw when its callback writes into a list that has shifted.

I extend this same test rather than writing a new one, because the activity is already set up and the picked file already exists. After row 1 is done, I click "新建证书", open row 2's picker via `R.id.right` and the popup's `R.id.gallery`, and return a result. I wait until row 2's `certificateUrl` is set, then press row 2's `R.id.delete`. The existing assertions on the toast and on `isFinishing` then confirm that submission completes without error. I add a short comment to state that intent.